The cluster detector hard-codes its tuning numbers: the 2000-block scan cap, the 50-cluster limit, and the minimum group size of 3 that decides when a group stands on its own instead of being merged. Anyone tuning explosion behaviour has to hunt through loop conditions to find them. These limits should come from the shared explosion configuration, so they can be adjusted in one place and stay consistent with the other explosion code.

Today ClusterDetector scans a sphere around the centre and stops each of the three nested loops once count reaches the literal 2000. The comment notes that a capped result favours the low-x side and that a fully solid radius of 8 can hit the cap. Clustering then grows components until remaining is empty or a local maxClusters of 50 is reached. Each finished component is kept if it has at least 3 positions; otherwise, if any cluster already exists, it is merged into the nearest existing cluster through findNearestCluster. These numbers are policy, not algorithm, and burying them as literals makes them easy to miss when tuning. I want them read from ExplosionConfig, the same way the napalm effects are being moved off the literal 12.0 onto RADIUS.

I keep the comparisons exactly as they are: strict less-than on the block count and cluster count, and greater-or-equal on the size check. That way, as long as the config values are 2000, 50 and 3, behaviour stays the same. I need to check that ExplosionConfig actually holds those values. I also drop the local maxClusters entirely rather than assigning it from config, so the limit has only one source. The nearby comments still mention 50 and 2000, so they may drift if the config changes. A test should confirm that scanning stops at the configured block cap, that no more than the configured number of clusters are built, and that a group just under the minimum size gets merged into the nearest cluster.